The cloud archive module carries its own user holder type, threaded from the public archive entry points down through the manager and the network layer. The SDK is retiring that archive-only type, along with the archive-specific user watcher, in favour of shared pieces. Once they go, the archive code no longer builds. I want list, save and get, plus user-change notification, to run on the SDK's common three-string user value and its common user observation. Callers and event reporting should behave as before: same not-logged-in rejection, same event codes, same log content.

Right now every ArchiveManager entry point takes an ArchiveUser: list, save, get, and the private helpers checkLogin and buildLogInfo. The only fields I see the manager touch are first and second. checkLogin throws IllegalStateException with the m4399_cloud_archive_not_logged_in string when either is empty. buildLogInfo builds a JSON log that, per its comment, carries only the uid and the level. The shared TripleString type already exposes first and second, so switching the parameter type is enough. The checks and logging stay as written, and so does the order in which each method reports its event (58, 59, 60) before validating. I still need to confirm that TripleString's first and second mean the same thing ArchiveUser's did. If the positions differ, the login check and the log would quietly read the wrong values.

I could keep ArchiveUser as a thin subclass or adapter so the public signatures stay put. That would keep a duplicate type alive purely for the archive module, which defeats the point of retiring it. Converting at the public boundary has the same problem and adds per-call glue code. So the type changes all the way down. CloudArchiveApi's listArchives, saveArchive and getArchive switch too, and so do ApiCloudArchive's public methods. Their callers will need to build the new value instead.

There is a second change in ApiCloudArchive. postUserChanged uses UserWatcher, which is going away. It moves to SdkProvider's addUserObserver with a java.util.Observer, and fires the listener only when the notification argument is a UserModel, so unrelated notifications are ignored. For tests, I want to pin down several things. checkLogin must reject an empty first and an empty second separately. Each call must still report its event before validation, so rejected calls are still counted. The log JSON content must be unchanged. The user-changed listener must fire on a UserModel update and stay silent for other arguments.